Several view fields in the Android UI code have misspelled or misleading names. The holder in DiscoverItemAdapter has "beaconIndicatiorView", and the objects and report screens have similar slips. The names should be corrected so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In DiscoverItemAdapter the view holder looks up R.id.beaconIndicator into a field named beaconIndicatiorView. The bind logic then sets it to VISIBLE or GONE depending on item.hasBeacons. The only problem is the typo. I'll rename the field to beaconIndicatorView and update the two visibility assignments. I won't touch the lookup id or the branching. The field is a public val on the holder, so I still need to check whether anything outside the adapter reads it. A project-wide search for the old spelling should settle that.

The same cleanup belongs in the other screens. ObjectsFragment has currentfilterLayout and currentfilterTextViewt. ReportWebFragment has profileWebView, a local named userAgent that actually holds the AccessToken header, and goto_. The IDE rename handles all the usages. This is a pure rename, so no new test is needed. A build plus the existing UI checks should confirm the beacon indicator still shows or hides exactly as before.